On the device-setup confirmation screen, after a new user confirms their e-mail, the "sign in" button does nothing. Tapping it should open sign-in so the user can log in and then carry on setting up the room, rather than getting stuck.

DeviceSetupConfirmFragment shows the confirmation text and already wires up one click listener in its view setup. The layout has an R.id.signIn view, but no listener is attached to it, so tapping it has no effect. That leaves a freshly registered user with no way forward from this step except leaving the setup flow.

I'll attach a click listener to R.id.signIn that starts SignInActivity. The intent carries the "setup_type" extra set to DeviceSetupActivity.ConfigurationType.CONTINUE_SETUP_ROOM_AFTER_LOGIN. The point is that after login, setup resumes rather than going straight home. SignInActivity probably reads this extra already, but I still need to confirm the key and how it branches on it. LaunchTest uses DeviceSetupActivity.EXTRA_SETUP_TYPE, so I should check whether that constant equals "setup_type" and use it if it does. A test should click signIn on the confirm screen and assert that the next started activity is SignInActivity carrying that configuration type.